Several view models build their Compose observable state through a helper called ParagraphBoundaries. The name is unclear and has nothing to do with state. These call sites should use Compose's standard mutable state factory directly, with structural equality kept, so the code reads plainly and follows Compose conventions.

In ReviewStatusViewModel the three observable fields uiState, postList and isDeleting are created through ParagraphBoundaries.stateOf, with the structural equality policy passed as the second argument. The initial values are a DeleteState("Message", false, false), an empty ArrayList and Boolean.FALSE. The helper's name gives no hint that it creates Compose state. Compose already provides SnapshotStateKt.mutableStateOf, which takes the same value-and-policy pair. So I'll swap the import for androidx.compose.runtime.SnapshotStateKt and call mutableStateOf directly, leaving the initial values and the structuralEqualityPolicy() argument as they are.

The same pattern appears elsewhere. SetupViewModel uses stateOf in the same way. AboutViewModel and PaperViewModel call mutableStateOf on the helper with a StructuralEquality.INSTANCE policy, and that should become structuralEqualityPolicy() too. Once every caller is moved, the helper import can go.

A test should pin down three things. Each field starts with its initial value. Writes are observable through the Compose snapshot. Setting a structurally equal value does not count as a change.